The reminder background worker no longer fits the reworked application, dependency-injection and user-profile APIs it relies on. It should again get its dependencies injected, read the current profile, and load reminders in the background, so scheduled reminders keep working.

Right now `doWork` asks `VooApplication.getInstance().registerWorker(this)` to fill the lateinit `factory`. It then builds a `ReminderViewModel` and, on the main thread, reads `userManager.getUserId()`. It observes `loadReminders()` with an `Observer<Resource<Boolean?>>` that removes itself after the first emission. Around it, the application is moving to a renamed `AppComponent`, the user manager is probably exposing the current profile id as a property, and `loadReminders` probably now emits `Resource<Boolean>`. So all three calls are out of step.

I'll inject through the application's component with a method dedicated to this worker. That keeps injection in the DI graph instead of on the application object. Injection still has to happen before `factory.create`, because the lateinit throws otherwise. The property I read from is `currentProfileId`, and the observer's type parameter has to match the non-null `Boolean` emission or the types won't line up. I still need to check that the component declares the injection method for this worker. A test should show that `factory` is set once `doWork` starts, and that the observer detaches after a single emission.